The composer and composable-lambda types used by the list item content lambda have moved to new names in packages Y and g0, and the other content lambdas and the shared singletons are moving to them too. ListItemContent still refers to ComposerImpl and ComposableLambdaImpl, so it is out of step with its neighbours and with whatever now builds and calls it. It should take, store and cast to the current types. Its item-rendering behaviour must stay exactly the same in all three branches.

Today ListItemContent is a Function4 with a $r8$classId switch. The renderer field and the constructor parameter are typed as g0.ComposableLambdaImpl. Each branch casts obj3 to Y.ComposerImpl before using it. Branches 0 and 1 take a z.f_2 scope, and the default branch takes an x.c_2. Each branch calls changed() on the composer to fill the low bits of the flags. None of that logic depends on what the composer type is called. The only problem is that the code names types the rest of the module is moving away from, such as the q_2 composer casts in SectionContent2 and BackHandlerContent and the e_2 fields in ComposableSingletons.

So the fix is purely about names. I switch the two imports to Y.q_2 and g0.e_2, retype the field and the constructor parameter, and change the three casts. Java has no type alias, so I can't keep the old names pointing at the new classes. Introducing a shared interface just for this file would be wider than the rest of the migration, which only retypes. I keep the local names composerImpl, composerImpl2, composerImpl3 and the parameter name composableLambdaImpl so the change stays small. The flag arithmetic and the changed() calls stay as they are.

Edge cases are unchanged. A composer argument of the wrong type still fails the cast with ClassCastException, just against q_2 now. I still need to check that q_2 exposes changed() with the same meaning, and that every caller constructing ListItemContent passes an e_2. Those callers probably change along with ComposableSingletons. A compile of the module pins the renaming. A composition test that renders a list through each of the three branches, with and without caller-supplied change bits, should show identical output to before.